Null-tolerant equality checks in RuntimeModel.equals and many other equals methods go through a scatter of helpers whose names say nothing: s00.b, IntrinsicsKt, ObjectChecks, Checks, Sets. They all do the same job. Each comparison should go through the standard Kotlin runtime equality intrinsic instead, so the code reads plainly and no longer depends on these ad hoc names.

RuntimeModel.equals compares most fields directly. It sends downloadPrecision and chipset through s00.b because either may be null. The name s00.b is unclear, and the comment above the check has to explain it. The same null-tolerant comparison shows up elsewhere under other names. KotlinSupport.areEqual exists only to forward to first == second. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already is that helper in the Kotlin runtime. So I import it and call it directly, rather than inventing yet another wrapper or writing out null checks by hand in each equals.

For RuntimeModel the behaviour stays the same: two nulls are equal, null against non-null is not, otherwise equals decides. The comment about matching hashCode stays, but it now names Intrinsics.areEqual. I also need to update ChatMessage, TypeParamKey, BackendProbe, CompactSet, ErrorReporter and the rest, and drop areEqual from KotlinSupport. Tests should pin down RuntimeModel equality with both null, one null, and equal non-null values for both fields.